The observer that drives the order-complete confirmation, the package confirmation message and the change-location dialog has fallen out of step with the activity, view model and dialog it talks to. Those classes now expose their progress indicator, preference store, driver details, server config, repositories, live data and dismissal under different names and accessors, so this observer no longer builds. It needs to be brought in line so the app compiles again, while the confirmation flow behaves exactly as before: the same branching on the stored package selection, the same request parameters, and the same dialog behaviour.

Today, on a "Done" confirmation, the observer shows orderCompleteActivity.progressDialog and then branches on the stored package selection. If orderDetail is present and driverPreferenceManager.getSelectedPackage(externalID) is anything other than exactly the empty string, null included, it calls showProgress on the view model. It then builds a map with imsi from driverSettings, action "createReturnRoute", order_id, items, a return_orders JSON array built from getSelectedPackageWithQuantity, reason, time and offline "0". It calls addCommonParams last and sends the map through repository.createReturnRoute using serverSettings.getProxyUrl(). Without an orderDetail but with an external id, it sets the view model's orderDetail live data from detailRepository and refreshes the proof. Elsewhere it writes to confirmViewModel.message and, on the change-location path, hides dialogHelper and calls closeDialog.

Most of those member references now point at something the surrounding classes no longer offer under that name. Judging by the sibling observers that already use the new shapes, the activities now hold progressLoader, not progressDialog. On the view model, the preference store is prefs, the driver details holder exposing getImsi is loginResponse, server settings are config, addCommonParams is putDriverInfo, the detail repository is orderRepository, and the live data fields are reached through getOrderDetail() and getMessage(). The dialog fragment now closes with the standard dismiss(). The fix is to point each reference at its current counterpart.

The one substitution I want to be careful about is showProgress becoming fetchConfig. The status-update observer makes the same swap at the same point in its flow, so it is probably the renamed equivalent. Still, fetchConfig reads as though it might do more than toggle a progress state. I need to look at its body before trusting the swap, because if it triggers a network call, the createReturnRoute path gains a side effect it didn't have before. Similarly, repository.createReturnRoute stays on repository here. The status-update sibling moved its call to configStore.postPointProof and the payment observer moved to configStore.postNote, so I should confirm createReturnRoute still lives on repository and was not moved as well.

I considered keeping compatibility aliases on the view model and activity, so old names like driverPreferenceManager or progressDialog would keep working. That would leave two names for the same thing, and the other observers have already moved over. Updating this observer is the consistent choice.

The behaviour must stay put. The empty-string test has to remain an exact equals against "", so null still routes to createReturnRoute. The loader is still shown before the branch and still not hidden in this method. putDriverInfo is still applied after the explicit puts, so driver info still overrides same-named keys. An empty quantity list still yields an empty return_orders array. The orderDetail-null branch still calls refreshOrderProof with the activity's external id. The change-location path still hides dialogHelper before dismissing.

A test should pin the request map for the return-route path. With two selected items, return_orders should be a two-element array of id/quantity objects, items should be the raw stored string, and action should be "createReturnRoute". It should also check that a stored empty string takes the other branch, and that null does not. Another check is that a package status value lands in the view model's message live data. Last, any emission on the change-location observer should leave the dialog dismissed.